Nothing checks what the recharge screen charges once a user types an amount and then clears it. If a stale value survived, a user who typed 5, deleted it and later entered 1 could be charged the wrong sum. We want this pinned: a cleared amount charges nothing, and only the amount typed last is paid.

Only this test class changes, so I am adding coverage and not changing behaviour. The existing tests sign in a fresh user against the local test server and check results through login() and serverUser(). None of them edits the amount field of MoneyActivity and then clears it. How MoneyActivity reads money_amount still needs a look: whether it acts on each text change, on focus, or only at click time. A value kept from an earlier edit is the risk I want covered.

The test signs in a new user and sets up the activity. It focuses the yuan field, types "5", then clears it. With Pingpp.testPaid on, it clicks btn_alipay while the field is empty, which should charge nothing. It then types "1" and clicks again. It waits until the stored Balance is no longer "0" and asserts the server balance is exactly "100", which is probably 1 yuan in cents. If the first click had charged, or the old 5 had leaked through, the total would differ. I reset testPaid in a finally block so a failure cannot leak into other tests.